After requesting a verification code on the bind-mobile screen, the countdown ends and the button becomes clickable again, but it still shows the last number instead of its original label. Users can't tell it is a "get code" button again. When the countdown finishes, the button should show its label again.

Right now startCountdown disables getCodeButton, starts a Timer, and on each tick writes String.valueOf(countdown) into the button. When countdown is no longer above zero it cancels countDownTimer and re-enables the button, but it never restores the text. The existing comment even admits the text is left at the last number shown. So the button ends up enabled with a stale digit on it. The fix is to capture the button's current text into a final CharSequence before the timer starts and set it back in the else branch, right after cancelling and before re-enabling.

Capturing the text at runtime, rather than pulling a string resource, keeps whatever label the button actually had, including any localisation, and avoids tying the countdown to a particular resource ID. The capture has to happen before the first tick overwrites the text. Otherwise we would save a number instead of the label. The stale comment needs updating. The bind-new-account screen has the same countdown and gets the same treatment. Other screens with a similar countdown probably need a look too. A test should let the countdown run out and assert the button is enabled and its text equals the text it had before the countdown started.